When a command's arguments name none of the entity types it accepts, the user gets the same general "could not locate" failure as when they named an entity that does not exist. Someone who simply forgot to give an argument is told nothing about it. If no locating argument is given at all, the error should be MissingArgument. It should point at the argument for the first accepted type and say which one is missing. Every other case should keep the error it gets today.

Today `EntityLocator` reads a type's locator argument through `ArgumentsProxy.getValue`, adding the prefix when there is one. It treats null or an empty string as "not given" and returns null. When nothing can be located, the caller falls back to `fail(types)`. That method builds its error from the types alone and never looks at the arguments, so it cannot tell a missing argument from a wrong one.

I want a second `fail` that also takes the `Context`. It collects the non-null locators of the given types and checks whether every one of them is absent in the context's arguments. If so, it throws MissingArgument, located with `context.getArgumentSource` at the first locator. The message names the first type and that locator. If the context is null, no type has a locator, or any locator is given, it returns the old `fail(types)`, so existing behaviour stays as it is. This overload throws in the missing case but still returns an `EcException` otherwise, so callers that write `throw locator.fail(...)` work either way. I pull the null-or-empty test into `isAbsent` so the locate path and the new check cannot drift apart. The check uses unprefixed locator names, so a prefixed lookup whose unprefixed arguments are absent gets MissingArgument too. Whether the plugin commands now call this overload still needs a look.

Tests should cover these cases. All locators missing gives MissingArgument at the first locator's source. An empty-string value counts as missing. One locator present falls back to the old error. A null context falls back too, and so do types without locators.